The file preview player has tests only for playing a served clip with pause/play and for removing items from the queue. Several controls people use every session have no coverage: the seek bar, the seek forward and back buttons, the volume buttons, the cast icon's disconnect, next and previous through the queue, the back key and top back arrow, and the queue sheet's empty state, drag reordering and tap to play. Each of these reaches a TV or changes the queue, so a quiet regression is costly. Tests should pin down what each control does from the user's side.

The preview test class has one test that casts a file from the app's media server to a Roku at 127.0.0.1 and then checks pause and play. All the setup sits inside that test. It writes a small clip under the build folder, opens it, restarts the server, connects the TV, calls playMedia with a FilesPreviewLaunchListener, and polls until launchSession is set. The new seek and volume checks need the same starting point, so I'm moving that setup into a private helper that returns the fragment. The existing test then just calls it. The helper also registers a duration of 60000 ms for the clip's URL with ShadowMediaMetadataRetriever, because the 4096 filler bytes aren't real video. With a known length, the seek bar's max has a fixed value to assert, and seek positions can be checked against it.

I'm changing launchHome to pass premiumDialog = false, and the image preview tests get the same change. The home screen probably shows a premium prompt at launch. One of the new tests reads ShadowDialog.getLatestDialog() to find the disconnect confirmation, so a stray dialog from launch would make that read ambiguous.

For the seek bar, a performClick says nothing about position, so I need a real touch. I'm adding a touch helper. It takes the view's location relative to the list, dispatches ACTION_DOWN, optionally eight ACTION_MOVE steps spread over dy, then ACTION_UP, idling briefly after each event. The same helper serves the queue sheet's drag handle. A tap at the middle of the bar should put the TV near 30000 ms. I read the TV's position back through MediaControl.getPosition and allow 1000 ms of tolerance. Before each seek button I wait until the player's own polled currentPosition catches up. Otherwise a stale position could make forward or back land off target. Forward should give about 40000 and back about 30000. I read volume back from VolumeControl: up should reach 0.6 and down should return to 0.5.

The cast icon should open an AlertDialog titled with the device name, "Den Roku". Confirming it should end the launch session, disconnect the TV and return to homeFragment. I'm keeping the session in a variable before the click, since the fragment may clear its reference.

For the queue, I use a device that answers at once so the buffering dialog goes away. skip_next should move to the second file, and fileUrl should point at the server's /videos route with that path. Pressing skip_previous twice from the second file should reach the first file and then wrap to the last one. That wrap is the edge case worth pinning. The back key and files_top_back should both return to homeFragment.

The queue sheet should show empty_layout when nothing is queued. Several things about dragging need pinning. A tap on the drag handle lifts the row and puts it down again, so its alpha must return to 1. A drag of 1.6 row heights should reorder the list to second, first, third, which is one swap per touch and not a swap for every move step. The sheet reorders queueFiles in place, so the view model's initial value has to become a mutable list; an emptyList() would fail there. Finally, tapping the third row should play that file and close the sheet. Separately, the media delete callback now also accepts a file the system has already removed, and I still need to check that path where the delete flow's tests live.